Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 22 or 16. These numbers are opaque and easy to get wrong. Every version check in the codebase should name the Android release it targets, so readers and lint see intent at a glance. Behaviour must not change.

In SupportMethods, removeCookies uses removeAllCookies plus flush when SDK_INT is at least 22, and otherwise falls back to the older path. removeOnGlobalLayoutListener calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16. The logic is correct, but the literals only make sense next to the comments beside them. I plan to swap each literal for its Build.VERSION_CODES name: 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so the comparison operators and both branches stay exactly as they are. I keep the existing comments because they still explain why each branch exists.

The same cleanup applies elsewhere. DefaultToolbarAdapter uses 14 (ICE_CREAM_SANDWICH), SystemUtils uses 24 (N), and PermissionsFacade uses 23 (M) in two places. Other files probably need a search for remaining numeric SDK_INT comparisons. There is no behaviour to test beyond confirming each named constant equals the number it replaces and that the project still builds.